Three display glitches on the tool screen need fixing. When the frame animation is not in its special case, it always shows the first frame image instead of the current one, so the animation looks frozen. On the analogue clock, the hour hand is drawn with a shorter vertical reach than horizontal reach, so its length wobbles as it turns. Word-wrapped text also loses its last line. All three should render correctly.

In the frame-drawing branch the image is always taken from `assets.frameImages[0]`, and its width and height are taken from that same image. The current `frame` index is ignored, so the picture never changes. Switching all three uses to `frameImages[frame]` keeps the image, its centring and its bottom alignment in step. I still need to check that `frame` is always a valid index into the array at that point, although the surrounding catch would absorb a bad index. On the clock, the minute and second hands both use 59 for x and y. The hour hand uses 52 for the cosine term but 49 for the sine term, so its tip traces an ellipse rather than a circle. Making y use 52 as well gives a constant hand length.

In the wrapping loop, the condition `index < s.length()` ends iteration as soon as the last word has been consumed. Whatever is still held in `line` then probably never reaches `items`, which is why the final line goes missing. I would rather extend the condition with `|| line.length() > 0` so one more pass flushes the buffer, instead of adding a separate flush after the loop. I need to confirm that this pass runs safely when index is past the end, and that it clears `line` so the loop stops. A test should wrap a multi-line string and check that the last line appears, including a single-word input.